The image-loading helpers in CustomBindAdapter now take the target image view as a receiver rather than as the first argument. The product-left chat binder still calls them the old way, so the chat module no longer builds. Avatar and cover loading should keep working as before.

Today MsgProductLeftItemBinder calls CustomBindAdapter.setAvatarUrl and setImageUrl as plain functions, passing the view first. Those helpers now read as extensions on the image view. Judging by how the sibling binders call them, they are probably extensions declared as members inside the CustomBindAdapter object. A member extension cannot simply be imported and called on the view. It needs the object in scope as its dispatch receiver, so I wrap each call in CustomBindAdapter.run { ... } and call it on ivAvatar or ivCover. The other product and text binders and the right-hand order binder do the same. Binders that already sit inside a scope where the helpers resolve call them directly.

The behaviour must stay the same. The avatar still falls back to an empty string when merchantLogo is null. The cover still loads bodyBean.cover for a ChatMsgProductBody. For any other body type, the cover is cleared with an empty URL so a recycled holder never shows an old product. The price concatenation is left alone. A test should check that the module compiles. It should also check that binding a product message loads both images, and that binding a non-product message clears the cover, content and price.